The app-start smoke test copies the media URI into a local variable only to print it once. That leaves an extra Android import and a one-use local in a test that should stay lean and dependency-light. The test should print exactly the same diagnostics, with the media URI read directly from the metadata class, as the audio URI already is.

The `start` test in `AppStart` gets the `DiamondMediaApp` instance and prints a series of configuration facts. For the media URI it first stores `MediaProviderMetaData.MEDIA_URI` in a local `Uri media` and then prints that local next to `MEDIA_CONTENT_TYPE`. The audio line one statement later reads `MediaProviderMetaData.AUDIO_URI` inline. The local exists only for that one concatenation, and it is the sole reason the file imports `android.net.Uri`. I want the media line to match the audio line and drop both the local and the import.

Inlining gives the same output, since string concatenation calls `toString` on the field either way. The printed text "media URI: ... -> ..." does not change. No other use of `Uri` remains in the test, so the import can go. It probably makes no difference to Robolectric, because `MediaProviderMetaData` still references `Uri` itself. Nothing outside this file needs to change. The check is simple: the test still compiles, runs under `RobolectricTestRunner`, and prints the same lines as before.